Toast calls on the APP class are spread over several near-duplicate names (showToastText, showMessage, c, showToastById), and string lookups likewise use getResString and a. Callers should use one consistent toast method and one string lookup, so the code is easier to read and maintain.

In CloudUploadTask's run method, the upload outcome is reported through APP.showToastText. On failure it picks one of three strings by this.code: one for 2, one for 20701, and the general text otherwise. On success it hides the progress dialog and shows the success string. The same toast concept appears elsewhere under other names (showMessage, c, showToastById), with string lookups under getResString and a. This spread of aliases is the problem. I am consolidating on APP.showToast, with APP.getString for strings.

Here the work is a rename only. Every showToastText call becomes showToast, the APP.getString arguments stay, and the code branching and hideProgressDialog ordering stay the same. Sibling files move to the same names at the same time. I still need to check that showToast accepts a String (and an int overload for resource IDs) and that no callers of the old names remain before the aliases are dropped. A test should confirm that each code maps to the same message as before.